The test for online playback claims the stream goes through the cache and then replays from it, but nothing checks that anything actually reaches the disk cache. If caching silently broke, the test would still pass. It should fail whenever no cached media is written.

Right now playOnlineStreamsThroughTheCacheAndPlaysAgainFromIt opens Japji Sahib and chooses "Play Online". It checks the channel name and location text, then waits until the player's buffered position reaches its duration. Buffering fully only proves the stream was loaded. It doesn't prove the bytes went through the cache. A player reading straight from the network would pass this just as well, so the "through the cache" part of the name is never checked.

Right after the buffering wait, I'll walk the "media" folder under the activity's cache directory and assert that at least one file ends in ".exo". I'm using the cache directory from `first.getCacheDir()` and expecting exo-style span files. The cache setup probably uses that location, which still needs a look. Checking the files directly ties the test to what ends up on disk and doesn't depend on any internal cache API. Files.walk throws IOException, so the test method has to declare `throws Exception`. If the directory is missing, the walk throws and the test fails, which is what I want.